The boolean that controls how touch hit-rects are computed is named inconsistently across the touch layer hierarchy. The base layer calls it searchInMenuContainers, while the scroll subclasses call it tryAutomaticallyKill_ or getRelativeRect_. None of these names says what the flag means, so overrides are hard to read and easy to misuse. Callers should use one meaningful name everywhere, and loop variables should be named clearly too.

In the base layer, getTouchedItem walks listButs in order and returns the first item whose rect contains the point. It uses the item's own getTouchableRect, or falls back to getSpriteRect, which returns null unless a subclass overrides it. The boolean is only passed through to getSpriteRect, yet it carries a different name at every level. ScrollVBase and ScrollHBase each give it another unrelated name, and their rect computations appear not to read it at all. Judging by how it is used, the flag seems to be about whether the initial scale applies. I'll name it initialScale in the base signatures and in every override. I'll also rename the generic obj and ii loop variables to touchable and item, and the odd noOfitems_ parameter in arrangeScrollContenSize to itemSpace, because it holds a width and height gap rather than a count.

This is a pure rename, so behaviour stays the same: first-match order, the null fallback and the rect arithmetic are unchanged. Other overrides of getSpriteRect and getTouchedItem in files I haven't opened still need checking so the naming is consistent everywhere. A test only needs to confirm that hit detection returns the same item as before, including the earliest-added item winning when rects overlap.